The semantics lambda in the create-product-claim screen uses types and a helper whose names are unclear: q2.w_2, w1.x_2 and q2.y_2.a. Readers cannot tell what the lambda receives or does. It should use the real Compose and ConstraintLayout types so the screen is readable and maintainable. Its behaviour must stay the same, including the null check on the receiver.

Right now ApplySemanticsAction holds a q2.w_2 field, casts its argument to w1.x_2, null-checks it as "$this$semantics", and then calls q2.y_2.a(receiver, semantics). Judging from the other changed file, which moves from short platform names to real Compose and ConstraintLayout imports, these are probably the semantics receiver, the ConstraintLayout Measurer, and the helper that sets the design-info provider. So I type the field and constructor parameter as Measurer, cast to SemanticsPropertyReceiver, and call ToolingUtilsKt.setDesignInfoProvider. This is the existing call under its real name. I am not reworking the lambda into something else.

The class still extends Lambda and implements Function1 with arity 1, still returns Unit.INSTANCE, and keeps the checkNotNullParameter call. A null receiver therefore still throws before the provider is set. I still need to check that every place that constructs ApplySemanticsAction now passes a Measurer. A test should confirm that invoking the lambda sets the design-info provider on the receiver and that a null argument throws.